The accessor that returns the runtime state of an ad slot is called `getConfig`, and callers store its result in variables named like `inLoadingAdConfig` or `adConfig`. What comes back is an `AdState` (status, loaded, disabled, hosts, error message), not configuration, so the names mislead anyone reading the loading screen, connect flow or reporting code. The accessor and the variables holding its result should be named after ad state, with behaviour left exactly as it is.

In the loading view model, `onCreate` fetches the state for `AdLocation.IN_LOADING` and changes a leftover status 3 into 4 so that it does not trigger the fast finish later. The tick loop, once at least 2000 ms have been counted while resumed, checks whether the IN_LOADING slot is disabled, is loaded, or has status 3, or whether the IN_GLOBAL slot is loaded. Every one of these reads goes through `getConfig`, which returns `AdConfigRegistry.getConfigMap()[location]!!.state`, an `AdState`. The name reads like configuration lookup, which hides the fact that writes such as `status = 4` change live state. I'm renaming the function to `getAdState`, renaming the local to `loadingAdState`, and leaving each condition and comparison as it is.

The rename is not local. The reporting map builder and `HomeAct` import the old name too, and `HomeAct` aliases it as `adConfigFor`. That alias goes, and its local becomes `connectAdState`. The matching `saveConfig` should become `saveAdState` so the pair stays consistent. Other callers probably exist, so I'll search for every import of `app.binding.getConfig` before building. Nothing should behave differently: the `!!` still throws for an unregistered location. A test should confirm that a leftover status 3 still becomes 4 and that the fast-finish conditions still fire as before.